Several view holders and adapters still read the data-binding mapper through the unclearly named `androidx.databinding.h_2` class and its `a` field. The area-top view holder should use the standard data-binding utility's mapper instead, so the code reads clearly and matches the rest of the binding setup.

In `AreaTopViewHolder.inflateBinding`, the code reads `ConditionFilterBinding.flags` and then `h_2.a` into a local `DataBinderMapperImpl` before calling `ViewDataBinding.inflateInternal` for `R.layout.select_area_list_top`. Neither local is used afterwards, so the reads probably only serve to trigger class initialization. The helper `h_2` is unclear. The mapper it exposes is the same one that `DataBindingUtil.sMapper` holds, so I'm swapping the import and the field reference. The inflate call, its arguments and the `b_2.E` check stay as they are.

I'm keeping the dead local rather than deleting it, because dropping the read could change when the mapper is initialized. TdfkViewHolder, StationNameViewHolder, KeepListAdapter, AreaListAdapter, SearchStationObserver, SearchStationViewHolder and ChooseByEmployeeHeaderHolder need the same replacement, and any remaining `h_2` references still need a look. A test should inflate this holder and confirm a non-null `ConditionFilterBinding` comes back.